The reply long-press listener in the topic sub-reply list is typed against `AttentionListener`. The adapter that builds it works with the `p` holder type. The listener's `option` field and constructor need to take the same type the adapter uses, so the two line up and the code compiles cleanly.

Today `TopicReplyLongClickListener` imports `app.attention.AttentionListener` and stores it as the final `option` field, which it receives through its constructor alongside the owning `TopicSubReplyAdapter` and two `TopicReply` objects. The adapter, though, extends `BaseItemAdapter<Parcelable, p>` and imports `b.e.a.a.a.p`. It calls `holder.c(...)` on that type, so whatever it hands in as `option` is probably a `p`, not an `AttentionListener`. I'm changing the import, the field type and the constructor parameter to `p`. That matches the adapter's generic parameter, and a cast at the call site would only hide the mismatch. The name `p` is unclear, but it is the type the adapter already uses.

The adapter is also being rewired to other listener classes and to renamed utilities (`LinkSpanUtils`, `BitmapUtils`). So I still need to check every place that constructs this listener and passes `option`, and anything in its `onLongClick` body that calls `AttentionListener`-specific methods on `option`. A test should long-press a sub-reply and confirm the reply menu appears. It should also confirm that the span click following the long press is still ignored.